ActivityBusiness is still written against the old business-layer API. Its constructors take a BusinessOwner and a BusinessHandler, and its listener interfaces extend BaseDataListener and BaseEventListener. The rest of the animation module's businesses now build from an AppDataManager plus a UiCallBack and use DataListener and EventListener. ActivityBusiness needs to follow the same convention so it compiles and can be created and listened to the same way as its siblings.

At present ActivityBusiness extends ExBaseBusiness but is typed against the older framework. One constructor takes a BusinessOwner. The other takes a BusinessOwner and a BusinessHandler, and both pass straight to super. ActivityBusinessDataListener extends BaseDataListener, and ActivityBusinessEventListener extends BaseEventListener. Sibling businesses such as CollectionBusiness, RecentlyReadBusiness and the new ZuiXinBussiness and LastReadBusiness are being moved to AppDataManager plus UiCallBack. They also use com.quavivex.clientframe.business.DataListener and EventListener. The ExBaseBusiness super constructors are probably changing to match, so ActivityBusiness has to follow.

My approach is a plain type swap. I keep both constructor shapes, with single-argument and two-argument overloads, because existing callers may use either. I only change the parameter types: AppDataManager replaces BusinessOwner and UiCallBack replaces BusinessHandler. I keep the listener interfaces and their methods (onActivityUploadOk, onActivityUploadFail, onActivityInfoGetOk and the rest) as they are, and only change the parent interface. That way UI code implementing them keeps working. The imports for DataHandle and EventHandle already point at the business package and stay unchanged. The rest of the class is outside this edit and stays as it is, including the sendToService(2221, ...) call and the handle maps.

Call sites that build ActivityBusiness with a BusinessOwner or BusinessHandler still need checking, and they must now pass an AppDataManager and a UiCallBack. I also need to check that ExBaseBusiness exposes matching constructors. A test should show that ActivityBusiness can be built with both constructor forms. It should also check that a listener implementing ActivityBusinessEventListener still receives the upload and info ok/fail callbacks through the new EventListener hierarchy.